The codebase refers to FavouriteRepository through several different package paths, such as favourites, favourite, app.favourite and ralmeria.com.android.data.favourite. RalmeriaTheme is also imported from a bare theme package. These references need to point at the classes' actual current locations so that every caller, including NearestStationFragment, compiles and uses the same type.

NearestStationFragment imports FavouriteRepository from favourites and RalmeriaTheme from theme. Those bare packages no longer match where the classes live. The repository appears under app.favourites and the theme under app.theme, next to the already-used app.theme.AppTheme. Other callers are just as inconsistent. The DI module imports app.favourite, and several Dagger factories and injectors import favourite, favourites, or ralmeria.com.android.data.favourite. If each site were left alone, the same class would be reached by different names, which probably means compile failures or duplicate bindings.

I am only changing import paths, not adding typealiases or shim classes in the old packages. Shims would keep the split alive. The fragment's code doesn't change, only which package it resolves the names from. Every other file that imports the old paths needs the same edit, including the Java factories. Then I still need to check for stray fully qualified references. The real test is that the project builds, and that the NearestStationFragment injection and theme composition still resolve at runtime.